In GameStrategy, three tournament accessors are named for something other than what they return. isMarked reports that the tour is open for registration, isLateRegAllowed reports that the player is registered, and isAutoRebuy reports that registration is allowed. Callers read wrongly because of this. Rename them so each name says what it means, with no change in behaviour.

Today isMarked returns getStatus().isOpen(). isLateRegAllowed compares TOURNAMENT_USER_REGISTRATION_STATUS with RegistrationStatus.REGISTERED. isAutoRebuy just delegates to isLateRegistration(). The javadoc above each already states the real meaning, so the fix is to make the names agree with the docs: isOpen, isRegistered and isRegistrationAllowed. I could have rewritten the javadoc to fit the old names, but the names are what mislead readers at call sites like canRegister and canUnregister. Renaming is the honest fix. The bodies stay exactly as they are.

Every caller has to follow. TournamentRowModel calls all three, so its delegations change to the new names. Its own TourModel overrides, isAutoRebuy and isLateRegAllowed, implement an interface, so I leave their names alone for now. The tour presenters mentioned in the docs probably call these methods too and still need checking. A test should pin down that canRegister and canUnregister give the same results for open versus closed tours and registered versus unregistered players as before.